When the quiz moves to the next question after the short pause, the answer shown for the previous question stays visible on the new one. The next question should always start with its answer hidden, so players cannot see it before they try.

The follow-up for case 17 takes the session's snapshot for `QuizPhase.PREPARING` and builds the new `QuizUiState` through the generated `copy` call. Its default mask of 1017 marks only the second and third parameters as supplied, the snapshot and the empty string. So every other field, including the boolean in the seventh slot, is carried over from the previous state. That boolean is probably the "answer revealed" flag. If the previous question ended with it set, the next question inherits it, and the answer shows at once.

The fix is to pass `false` for that slot explicitly by clearing its bit in the mask, which makes it 953, while every other field stays defaulted. I would rather not reset the whole state, since the other fields should survive. Case 16, which restarts the recognizer and keeps the retry message, needs no change. A test should start with the flag set, run the task, and check that the flag is false, that the snapshot is the new one, and that the other fields are unchanged.